TablesAreaFragment's setData hands the adapter a list cast to a list of plain Object, which doesn't match the DisplayableItem lists the adapters and delegates work with. The fragment should pass the table data typed as DisplayableItem, so it compiles cleanly against the adapter.

Right now setData(Object data) casts the incoming object to List<Object> and passes it to tablesAreaAdapter.setData. The delegates in this codebase, such as LineupsPitchDelegate and DualTeamPitchDelegate, are AdapterDelegate<List<DisplayableItem>>, so the tables adapter probably expects List<DisplayableItem> as well. A List<Object> won't satisfy that signature in Java because generics are invariant. The fix is to cast to List<DisplayableItem> and import DisplayableItem from the presentation.ui package.

I'm not widening the adapter to accept Object. That would drop the typing the delegates depend on. The cast stays unchecked, and the existing comment already says a non-List input throws ClassCastException. Because of erasure, a List holding items that aren't DisplayableItem won't fail at the cast. It will fail later, probably when a delegate reads an element. I still need to check that every presenter path calling setData sends DisplayableItem rows. A test should confirm that a DisplayableItem list reaches the adapter unchanged.